The train app widget provider still reaches the train, journey, common and trip-utility API types as members of their outer classes: CmnTrains.TrainDetail, CmnTrains.TrainStop, CmnFindJourneys.FjTrainDetail, CmnUtils.CmnTripUtils and the like. The rest of the app is moving to the standalone form, CmnTrains$TrainDetail and similar, and this file now disagrees with it. The widget should use the same form for every one of these types, so it builds against the same API surface as the other activities. Its behaviour must not change: the header, the next and out stop sections, and the next-train shortcut.

Today the widget provider imports the outer classes CmnCommon, CmnFindJourneys and CmnTrains whole, and reaches their members through a dot. It also imports CmnUtils.CmnTripUtils and calls its static helpers directly. Several places depend on these types. The title is built with generateTrainName. The first detail of the result is held as a TrainDetail. The next stop, out stop and each stop in the out-stops loop are TrainStop. The next-train block tests the result's param with instanceof against GetTrainDetailParamFromFj and casts it twice. It decodes and encodes IPWS train ids and builds a fresh GetTrainDetailParamFromFj with TrainStopArrId.INVALID. Finally, setupTrainStopBtn takes a TrainStop parameter.

The other activities that change alongside this one now import these types one by one, in the dollar form: CmnTrains$TrainDetail, CmnCommon$ITrainIdDepArr, CmnUtils$CmnTripUtils and more. Keeping the dotted form here would leave the widget naming the types in a way that no longer matches the rest of the app, and probably not one the build still resolves. Why the names take this dollar-separated shape is unclear to me. I just follow the convention the neighbouring files use.

I considered keeping one import per outer class and qualifying at each use site. That is what the code does now, and it does not carry over, because a name like CmnTrains$TrainStop is a single identifier, not a member lookup. So I import each of the seven types the file actually touches: ITrainIdDepArr, FjTrainDetail, GetTrainDetailParamFromFj, TrainDetail, TrainStop, TrainStopArrId and CmnTripUtils. Then I rename every reference. The alternative of importing the nested types in dotted form and using short names would shrink the call sites, but it moves in the opposite direction to the other files.

Some spots need care. The instanceof check and both casts on getParam() must use the identical new name, or the block will not compile. The static calls generateTrainName, decodeIpwsTrainId and encodeIpwsTrainId go through CmnUtils$CmnTripUtils. The INVALID constant passed when building the next-train param goes through CmnTrains$TrainStopArrId. The private setupTrainStopBtn signature has to change too, because its callers pass CmnTrains$TrainStop values. OutStopsActivity.OutStopsStop is the app's own nested class, and nothing here asks me to touch it, so it stays dotted, as do TimeAndDistanceUtils and ImmutableList.

No logic moves. The conditions stay exactly as they are. Path changes still show when there is more than one detail or the first detail has any path change. The next train still shows when getFjOutStopInd equals getOutStopInd, the next-train list is non-empty and the param is from FJ. The new intent still passes getTrainInd() + 1, INVALID, -1 and 2, and the action is still "TRAIN_WIDGET_NEXT_TRAIN_" plus the widget id. Beyond this file, every other user of these API types has to follow the same form. Some already do. Whatever references remain elsewhere in the project still needs a look.

A test mostly has to prove the module compiles with these types resolved through their new names. Behaviour should be pinned on top of that. The widget title should match what generateTrainName yields for the stored type, number, name and ids. A multi-detail result should still render the red path-changes empty state. With an FJ param and a next train present, the intent's param should carry the incremented train index. Its date and id should be null when the next train is the one already planned at that index, and explicitly encoded otherwise.